The profile screen for other users, like the photo and search adapters, hard-codes the image fade duration as a bare 300 and uses casts and names that hide intent. I want these values named once and shared, and the action bar code made clearer. That way fade timing stays the same everywhere and the code is easier to read and change. Behaviour must not change.

In `OtherUserProfileFragment` the avatar call to `setCircleAvatar` passes a literal 300 as the fade duration. `UserPhotoListAdapter` repeats the same 300, plus a retry count of 5, on every `loadAndDisplayImage` call. If someone tunes the fade in one place, the others drift. I'll point every call at a shared `ImageLoaderHelper.DEFAULT_FADE_DURATION`, and at `DEFAULT_RETRY_COUNT` where retries are passed. Those constants must equal 300 and 5 so nothing visible changes. A per-class constant would only move the duplication, so the helper is the right home. The next line also casts the `user_online` view to `ImageView` just to call `setBackgroundResource`. That method exists on `View`, so the cast is noise and can go. The `right_action_icon` lookup keeps its cast because it needs `setImageResource`.

I'm also reading these views through `actionBarView` rather than `actionBar`. The field probably needs renaming or retyping elsewhere in this file, which still needs a check so every reference compiles. There's nothing new to test. The build passing and the avatar fade looking the same are enough.